The click handler shared by the top music function bar, the total settings screen and the audio play screen is named PlayerClickListener2. The name does not say what it does and is easy to confuse with PlayerClickListener. It needs a descriptive name, with no change in behaviour.

Right now MusTopMusFuncLayout wires videoLayout to PlayerClickListener2 with mode 2. MusTotalSettingsActivity uses it with mode 1 for firstLayout, and MusAudioPlayActivity uses it with mode 0 for deleteLayout. The class takes a KeyEvent.Callback target and an int mode, and the mode picks a branch that casts the target. So the bare "2" suffix tells a reader nothing and invites mix-ups with PlayerClickListener, which sits beside it in the same screen. I am renaming the class to AudioForwardClickListener and keeping its fields, constructor signature and mode dispatch exactly as they are. This is a pure rename, not a refactor into separate classes, which keeps the risk near zero.

Every import and constructor call has to move with it, in both Kotlin and Java callers. I also need to check the rest of the project for any remaining references to the old name, for example reflection or proguard rules. A test, or at least a build plus a click check, should confirm that each call site still passes the same target and mode. Each screen should then behave the same as before.